When loading a FaltblattKalkulation (SqlFaltblattKalkulation.loadObject) fails partway with an SQL error, the result set opened for the row is never closed. The error is only logged, so repeated failures quietly leak database resources until the application runs short of them. The result set should be released on every path out of loadObject, whether it succeeds or fails. Today's error handling should stay as it is: failures are logged, not thrown, and setters that already ran keep their values.

Right now loadObject declares the MsResultSet inside the try block, runs the select by id, calls a chain of setters that resolve parent, bubi, versand and the rest through MsSystem.getDatabase().queryCreateObject, loads the komponenten through rs.createObjects, and only then calls rs.close() as the last statement of the try. If any getObjectId or createObjects call throws SQLException, control jumps to the catch, which prints "SQLError in loadObject: " plus the exception, and the close is skipped. The same happens if the constructor succeeds but a later step fails. A runtime exception would skip the close too.

I'll move the close into a finally. That means declaring rs before the try, initialised to null, so the finally can see it. I'll also guard with a null check, because the constructor itself may throw before rs is assigned. Putting close in the catch as well would duplicate code and still miss unchecked exceptions, so finally is the simpler option. I'll wrap the close in its own try and catch Exception, logging with the same message prefix. That way a failing close can't hide the original error or escape a method that callers expect to swallow errors. The catch for SQLException and its logging-only behaviour stay the same.

No callers need to change, since the signature and behaviour on success are the same. For a test, I'd want to pin down that close is called once after a successful load. It should also be called once when a column lookup throws SQLException. When the constructor throws, close should not be attempted.